The fragment and activity classes expose their tag constants under numbered names such as TAG4 instead of a plain TAG, and some helpers carry similar numeric suffixes. Callers have to remember which number goes with which class. Every class should use the same conventional name, and the camera and crop handling should stop using throwaway single-use variables.

In WebPageFragment the constant holding the class name is called TAG4. The sibling classes have the same pattern: SearchFragment has TAG2, TransferFragment TAG3, and the bus activities TAG5, TAG6 and TAG7. PreferenceUtils likewise has getBoolean2 and getInt2. The numbers carry no meaning, so I am renaming all of these to the plain names, TAG, getBoolean and getInt. Each TAG is a static field on its own class, so the same name in several classes does not clash. Every reference to the old names elsewhere, such as fragment transactions that look fragments up by tag and preference reads, probably needs updating too. I still need to search the project for those uses, because any I miss will fail to compile.

In onActivityResult, filePhoto0 and filePhoto1 are each used once, so I pass webChromeClient.getCameraFile() and new File(path) straight into CameraUtils.startCrop. That does not change behaviour: startCrop still gets the same arguments, and photoFile still holds the crop output until the request code 3 result hands it to the page. Since nothing behaves differently, a clean build plus a quick manual check of the camera-crop and gallery-crop flows is enough.